AccountsDataObserver is written against unclear single-letter AndroidX types and method names, androidx.lifecycle.s_2 and androidx.fragment.app.n_2, with a() as the callback. It should use the real Observer, Fragment and onChanged names, so the code reads clearly and fits the rest of the codebase's LiveData and ViewModel usage.

Right now AccountsDataObserver implements androidx.lifecycle.s_2, overrides a(Object), and keeps its fragment as androidx.fragment.app.n_2. The kind field picks the branch. With 0 the fragment is read as OtherAccountsFragment and the data as a JSONArray. Any other value reads them as NavigationDrawerFragment and a JSONObject. Those unclear names hide the contract. The class is really a LiveData Observer, and OtherAccountsFragment already registers it through linesLiveData.e(getViewLifecycleOwner(), ...) and gets its view models from androidx.lifecycle.f0_2's a(). I'll implement Observer<Object> and keep Object instead of a concrete type, because the two kinds carry different payloads and the existing casts inside each branch still apply. The method becomes onChanged, the field and constructor take Fragment, and the Javadoc that mentions a() has to say onChanged() as well.

The branch bodies stay as they are. The NavigationDrawerFragment caller probably registers this observer too, so its observe call needs a look. A test should check that kind 0 with a JSONArray renders the rows, and that a nonzero kind still takes the drawer path.